The settings screen hard-codes the service intent key "intentType", its value "toggleWindow", and the API level 23 check. A typo on either side of the service handoff would fail silently and leave the window unchanged. Shared named values should replace these, with no change in behaviour.

Today the b1 handler in SettingsFragment sends FloatingWindowService an intent whose extra is the literal pair "intentType"/"toggleWindow". It sends it in two places: once below SDK 23, and once when Settings.canDrawOverlays is true. The service reads the same literal key and turns a missing extra into NONE, which matches no branch. So a mismatch between the two files does nothing and logs nothing useful. I want the key and the toggle value defined once on FloatingWindowService as INTENT_TYPE and TOGGLE_WINDOW, and used by both sides. I will also compare against Build.VERSION_CODES.M instead of 23.

In the same pass the service's JELLY_BEAN check and the keyboard's raw -1/-4/-5 codes become named constants, since they are the same kind of smell. Any other senders of this intent, or other order values, probably need the same treatment and still need a look. The values must keep their strings and numbers exactly. A test should confirm that pressing b1 still starts the service with that extra and toggles the window.